The weekly consumption chart set up in the `FM3` fragment configures the line data set, the axes, the legend, the description and the animator through fields with one-letter names such as `C`, `z`, `a`, `E`, `B`. Nobody can tell from reading this code which setting is the fill colour, which is the line width, or which flag turns the right axis off, so even small styling tweaks are guesswork. The chart setup should read clearly, with each assignment showing what it controls, while the chart looks and behaves exactly as it does today.

Right now the chart setup builds a `LineDataSet` from seven entries and then writes straight into its fields: `C` is set to false, `z` and the single entry of list `a` get the colour `#6b60c8`, `A` is 0, `B` gets a dp-converted width and `G` a dp-converted radius, `E` holds the circle colour, `o` a text size, `b` the value text colours, `g` the typeface, `J` and `k` dash effects, and so on. The same pattern runs through the `XAxis` (`C`, `p`, `q`, `s`, `r`, `h`, `d`, `f`, `g`, `t`), the left `YAxis`, the legend, the description, the right axis and the `ChartAnimator` reached through `chart.I`. The code works, but the names carry no meaning, and the only hints are a few comments.

The cause is simply that these chart model classes expose their state under unclear single-letter field names, and this fragment talks to those fields directly. The fix is to use descriptive names for every field touched here: `mDrawFilled`, `mFillColor`, `mFillAlpha`, `mColors`, `mLineWidth`, `mCircleColors`, `mCircleRadius`, `mDrawCircleHole`, `mDrawValues`, `mValueTextSize`, `mValueColors`, `mValueTypeface`, `mHighlightDashPathEffect`, `mFormLineWidth`, `mFormLineDashEffect`, `mFormSize`, `mHighlightEnabled`, and on the axes `mPosition`, `mGranularity`, `mGranularityEnabled`, `mDrawAxisLine`, `mDrawGridLines`, `mGridColor`, `mTypeface`, `mTextColor`, `mAxisValueFormatter`, `mCenterAxisLabels`, `mAxisLineWidth`, `mLabelRotationAngle`, plus `mEnabled` for legend, description and right axis, and `mAnimator` and `mListener` for the animation. I have to map each letter carefully from how it is used: `s` and `r` on an axis are read as axis line and grid lines respectively, `p`/`q` as granularity value and flag, `w` on the left axis as the axis line width.

I could instead switch this fragment to setter methods, but the code does not currently go through setters, and some of these assignments (dash effects, the colour lists) would need setters whose existence I would still have to confirm. Keeping direct field access and only renaming keeps this a pure readability change with no behavioural risk; moving to setters can come later.

Because the fields live in the chart classes, those classes probably have to be renamed in step, and every other caller that reaches into these fields needs a look so nothing still refers to a single-letter name. The animator is a special case: `ObjectAnimator.ofFloat(chartAnimator, "phaseX", ...)` finds its target by a setter name, not a field name, so renaming fields must not disturb that setter, and `mListener` must still be the update listener that redraws the chart.

Edge cases to keep exactly as they are: `mColors` and `mCircleColors` are null-checked and created before being cleared, while `mValueColors` is cleared without a check, so it is assumed to be non-null already; I leave that assumption unchanged. `mPosition` stays the plain int 2, and all colours, sizes, dash intervals, the 2500 ms duration and the easing stay identical. The Persian day labels and their order relative to the entries are untouched.

For testing, the main check is that the project compiles with every renamed field resolving. Beyond that, a test or manual check of the rendered chart should pin down that the fill is off, the line and circles use `#6b60c8`, values are drawn in `#4B438E`, the legend, description and right axis are hidden, the x-axis labels show the seven day names, and the chart still animates along X over 2500 ms.